The callback that shows how many coupons went live today names its count parameter `i`. In a method that builds a string and a styled span from that number, `i` reads like a loop index, so the code is harder to follow. This is part of a wider cleanup of unclear local names across the app. I want descriptive names here, and the displayed text and highlighting must not change.

Today `done(int i, AVException e)` in the `countInBackground` callback builds "今日已直播" + i + "条淘券". It then puts a red TextAppearanceSpan from index 5 to 5 plus the digit length of `i`. The comment explains this with "i = 12 gives the span 5..7". The name `i` tells a reader nothing about what the number is. Elsewhere in the same cleanup, names such as `Index`, `hqyCategory`, `s`, `imgesUrl` and `user` get the same treatment. So I rename the parameter to `count` and update every use in both branches. I reword the comment to "a count of 12 gives the span 5..7" so it no longer refers to the old name.

This is a pure rename, so the string, the span start of 5 and the end computed from `String.valueOf(count).length()` behave exactly as before. The error branch also reads the parameter when it sets its span, so that reference has to change too, or the code won't compile. That branch sizes the span from the count even though its text is a fixed "0". This rename doesn't touch that, but it probably deserves its own look. The only check I need is that the project builds. After that, a count such as 12 should still produce the same text with red styling over characters 5 to 7, and the error path should render as it did before.